The Mine tab has no working way into the guild feature. The guild screens are being filled in, but nothing on the Mine page leads to them, so users cannot reach their own guild or find one to join. Tapping the Guild entry should look up the user's guild. If they belong to one, it opens their guild's page. Otherwise it opens the guild square, where they can browse guilds or apply for a new one. A failed lookup should show its message, and any loading indicator should close in every case.

Today MineFragment wires clicks for noble, beautiful number, settings and contact-us, and it observes only MineViewModel's user info and error message. Nothing is bound to binding.tvGuild. GuildViewModel has grown fields such as myGuildInfo and myGuildError. MyGuildActivity is becoming a routed screen at "/module_mine/MyGuildActivity" that reads a "guildId" extra. GuildSquareActivity is routed at "/module_mine/GuildSquareActivity". The fragment still has no path to either screen, and that gap is what I need to close.

I'll give the fragment a GuildViewModel through ViewModelProvider(this), scoped to the fragment. MineViewModel uses a nullable field behind a getter, but I'll hold this one in a public kotlin.Lazy, so it is created on first use. The public field is there because the click action, GuildClickAction, needs to reach the same instance. It probably shows the loading dialog and starts the my-guild request, though I should confirm that. Keeping navigation in one observer, rather than in the click action, means the answer is handled in one place tied to getViewLifecycleOwner().

The decision goes like this. If myGuildInfo posts a MyGuildItem whose getGuildId() is greater than 0, I route to MyGuildActivity with withInt("guildId", ...). Anything else goes to the guild square: null, some other type, or an id of 0 or less. MyGuildActivity already finishes itself when its info isn't a MyGuildItem, so sending only positive ids there is consistent. Both the success observer and the myGuildError observer must call getLoadingRef().dismiss() first, or the dialog could stay up after a tap. The error path shows its message with ToastUtil.show.

loadInitialData also calls refreshMyGuild with a MyGuildCallback bound to the activity, so the kept login user's guild stays current with the server. I still need to check where that refresh writes its result. If it posts into myGuildInfo, the observer would navigate on page load without any tap, so this needs a careful look. Tests should cover three cases: a tap with a guild opens MyGuildActivity carrying the right guildId, a tap with no guild or a zero id opens the square, and an error dismisses the loading dialog and shows the message.